On the hotel order payment screen, the coupon discount is applied inconsistently. The displayed total subtracts the coupon even when the user has not selected it, while the amount actually charged only counts a selected coupon. Both calculations also use imprecise floating-point arithmetic, so totals can come out with stray fractions of a yuan. Displayed and charged amounts should agree and be exact.

Two places compute the coupon discount. In the display path near the total_price setup, any non-null mCouponData gets its money parsed with Double.parseDouble and subtracted from totalPrice_bc. That happens whether or not isChecked() is true, and with no check that the value is positive. In the payment path, the value is parsed with Float.parseFloat and subtracted from shouldPay, but only when the coupon is checked and positive. So the screen can show a discounted total that the user is never charged. Float parsing of something like "12.3" also brings in rounding error, which the double subtraction then carries into the result.

I'll make the two paths identical. Both will require isChecked(). Both will parse the trimmed money string with BigDecimal. Both will apply the discount only when its signum is positive, subtracting from BigDecimal.valueOf of the current total before converting back to double. I'm using valueOf rather than new BigDecimal(double) so the existing total keeps its short decimal form. A malformed or null money string still falls into the existing catch blocks, which leave the total unchanged.

Tests should check three things. An unchecked coupon leaves both totals untouched. A zero or negative coupon is ignored. Values like 500 minus 12.3 come out as exactly 487.7 in both paths.